Saving a journal entry (póliza) has two problems. First, the closed-month check looks only at the period number and ignores the fiscal year. A month that is closed in one year can therefore block entries in the same month of another year, or a check can pass when it should fail. Second, each movement line's contabilidad value is dropped when the movement is inserted, so that information is lost. The closed-month validation should take the entry's fiscal year into account, and the movement's contabilidad value should be saved along with the rest of the movement's fields.

Before saving, the validation block in PolizaDaoImpl checks that the totals are non-null and equal. It then asserts that the period is not closed by calling statusEjercicioDao().isPeriodoCerrado(poliza.getPeriodo()). Only the period goes in, so the status lookup cannot tell which year's month is meant. A period number such as a month repeats every fiscal year, so the answer is ambiguous. I will switch the check to isMesCerrado(poliza.getEjercicio(), poliza.getPeriodo()). I still need to confirm that this method exists on the status DAO with that signature, or add it, and that getEjercicio() is always filled in on the poliza at this point. If it can be null, the assertion may throw or quietly check the wrong year, so a null check next to the others may be worth adding. The message "El mes ha sido cerrado" stays as it is.

In the branch that inserts new movements, the code takes an id from cofac_sequence and inserts into polizamovimiento with numero, cuentacontable_id, cargo, abono, referencia, concepto and poliza_id. After that it inserts polizamov_cuenta rows for the ancestor accounts. The contabilidad value from PolizaMovimientoDto is never written. I will add it to that insert. The polizamovimiento table presumably needs a contabilidad column, and the DTO needs getContabilidad(); I should check both. Earlier in this method, the branch that updates existing movements probably should also write contabilidad. I have to look at it, because otherwise edited movements will keep stale values.

Tests should cover three things. A month closed in one ejercicio must reject an entry for that month in the same ejercicio. An entry for the same period number in a different ejercicio must be accepted. A newly saved movement must read back with its contabilidad value intact, including when that value is null, if nulls are allowed.